The media picker's launch methods, start and startWithWaterMask, pass a bare literal request code of 27 to startActivityForResult. The same literal, along with other codes such as the camera's, is repeated across several screens and image-box widgets. Hosts have to match these unexplained numbers in onActivityResult, so a code that is edited in one place quietly stops matching. The codes should come from one shared, named source.

Right now both static launchers in LCCSelectMediaDialog start the dialog with the hard-coded request code 27. Whoever receives the result has to compare against that same number. The picker is also launched with 27 from other places, probably including the image-box widgets, and the camera uses 20 in a similar way. Nothing ties these copies together, so if one changes, the result handling breaks without any error. I want both launchers to pass a named constant from the wlbcore ConstResult class. That class also holds the camera and video-record codes, so the wlbcore request codes live in one place. I'm choosing the shared constants class over a private static field on the dialog because the receiving activities and widgets need to see the same value.

This class only needs the ConstResult import and the two call sites swapped. The launchers still cast context to Activity, so nothing changes there. The ConstResult value should stay 27 so existing onActivityResult handlers keep matching, and that still needs to be checked. Any test should pin down that the request code each launcher sends equals ConstResult.REQUEST_CODE_CHOOSE_MEDIA.